The appointment ("yu yue") booking screen uses throwaway local names that make the code hard to read and review. Examples are intent variables called `dfgf`, `gfd` and `df2`, a goods item called `aa`, a JSON string called `v`, and a callback parameter named `isfinish` that is really the "isSelect" preference value. Rename these locals so each one says what it holds: the intent for the result screen, the address screen and the time-chooser, the selected good, and the built JSON. Behaviour must stay exactly the same. This is a readability cleanup only.

Several places in YuYueGuanJiaActivity use names that tell the reader nothing. The submit callback's onFinally shows a toast when msgcode is not "100", then builds an Intent called `dfgf` to YuYueResultActivity that carries msgcode. The address click clears Params.dateRecord and Params.time_string, then starts MyAddressActivity through `gfd` with "needback" set to "1". The choose-time click uses `df2` to open ChooseQuJianTimeActivity with storeId. The anonymous callback's doWork takes `isfinish`, but the value is written under the "isSelect" key in PreferencesUtils, so the name suggests the wrong meaning. The goods helper builds `aa` entries and returns a substring of `v`.

Every one of these names is local: a local variable, a lambda-style parameter, or a loop-scoped object. Renaming them cannot affect callers or other files. I use `intent` wherever a case or callback needs only one. The address case and the submit callback are in separate scopes, so reusing `intent` there is fine. For the choose-time case I use `intentChoose`. Java switch cases without braces share one scope, so a second `intent` in the same switch would clash with the one in the address case and fail to compile. The parameter becomes `isSelect`, which matches the preference key it is stored under. I also considered pulling the preference key into a constant. That would touch more than naming, and the key string may be read elsewhere, so I leave it alone.

The semantics must stay identical. The toast condition, the extras keys and values, and the call to getGetData() after the preference write are unchanged. In the goods helper, the check == 1 filter, the goods count of "1", and the substring bounds of 8 through length minus 1 are also unchanged. The substring cut is fragile, because it assumes a fixed-length wrapper prefix from ToolUtils.getJson. Changing that is out of scope, though, and I only rename the variable to `str`. The `good` name does not shadow any field as far as I can tell. The raw `new ArrayList()` stays as it is.

No other file needs to change, since every renamed identifier is local.

Testing should confirm behaviour is preserved. Each click path should still launch the same activity with the same extras. The booking result screen should still receive msgcode. Selecting in the dialog should still store true under "isSelect" and then reload the data. The goods JSON string should be byte-identical for a given checked list.